The export-to-PDF job test doesn't reach its screens the way a user does. Right now it builds the intents itself, the same ones the main screen would send for the diary card and the export card, and opens the activities directly. So if the main screen's cards stopped launching those screens, or started launching them differently, the test would still pass. The test should start from the signed-in launch. It should write today's diary entry by going through the diary card and its add button, then open the export screen from its own card. That way it proves the path a parent actually takes.

At the moment `savesTheDiaryPageOfADayAsAPdf` creates a baby account and calls `cardIntent` for `AddEditDiaryActivity`. It puts today's `Date` under the `ARGUMENT_DATE` extra by hand and opens the editor with `open`. It then builds the export screen's intent with `cardIntent` the same way. The test therefore repeats the intents `MainActivity` is supposed to build, so the launch path between the dashboard and those screens goes untested. The diary test and the immunization test have the same weakness. The shared helpers are moving to the root package, and new drive helpers, `Drive.startSignedIn` and `Drive.next`, are being added there. This test should follow.

My plan is to call `SignedInBaby.create()` without keeping the `Account`, because nothing needs it once no intent is built by hand. Then I start signed in and cast the result to `MainActivity`. I tap the diary card with `SignedInBaby.tapCard(main, 6, R.string.diary)` and take the next started `DiaryActivity`. I press its `addButton` and take the next `AddEditDiaryActivity`. The editor then gets today's date from the diary screen's selected tab rather than from a `Date` I supply. That should still be today, but I'll confirm it when the test runs. I'd rather go through the diary screen than start the editor from the main screen. The diary test already drives the same add-button flow, and the entry is then written exactly as a user would write it. After saving and idling, I tap card 9 labelled `R.string.export_to_pdf` and take the next `ExportToPdfActivity`.

One edge case: both cards are tapped on the same `main` instance. `next(main, …)` presumably pops the next started activity off the main activity's shadow. The diary launch has to be consumed before the export tap, or `next` could hand back the wrong screen. Because `next` takes the expected class, a mismatch should fail loudly, but I need to confirm how `next` behaves there. The card indices 6 and 9 paired with their labels should catch a reordered dashboard. The imports change to the new root-package `SignedInBaby` and `Drive`, plus `DiaryActivity` and `MainActivity`. The `Account`, `Date`, `cardIntent` and `open` imports are no longer needed.

The rest of the test stays as it is: it picks the uppercase diary tab, idles, and checks the PDF and the toast. The test should still pin down that the saved entry's text, "Rolled over twice", appears in the exported PDF for today. Now it also proves that both dashboard cards launch their screens.